The loops in RecyclerScrollAdapter that walk attached children and cached views step their counters through a throwaway temporary and then copy it back. This adds noise and makes these already dense loops harder to read and review. The counters should be incremented directly, with the loops behaving exactly as they do today.

Several loops in this class end by computing a temporary such as i7, i3, i8 or i13 as the counter plus one and then assigning it straight back to the counter (i2, i, i4, i11). Each temporary is used once, right away. It carries no meaning and only lengthens loops that already deal with generatedLayoutParams.insetsDirty, offsetPosition calls and the structureChanged flag on recyclerview.j1. I want each of these loops to assign the counter plus one directly. That is the smallest step and keeps the value and the point of the increment unchanged. I could also turn these into for loops or use ++. That would mean rewriting loop headers whose conditions and bodies I'd rather not touch in a readability-only pass, so I'll leave that for now.

Behaviour must not change. The counters are still bumped by one at the same point, after the body. The cachedViews loops, requestLayout and the m1 flag that follow are untouched. Nothing else refers to the temporaries, so no other code needs updating. Existing offset and shift tests should keep passing unchanged.